In the page factory, the private helper that hasBookMark() relies on is named saveSpread, yet it only reports whether a page spread carries a bookmark and saves nothing. The name misleads anyone reading the bookmark or ad-drawing code. It should be renamed to say what it checks, with no change in behaviour.

hasBookMark() returns saveSpread(this.bookState), and saveSpread(EpubPageSpread) starts from hasNote = false. When bookType is not 2 it looks at spread.hasLeft() and, probably, the right side as well, and returns whether a bookmark is found. So it is a read-only query, and the name "save" suggests a side effect that isn't there. I want to give it a name that states the question it answers, checkBookmarked, and keep its signature and body exactly as they are.

It has two call sites: hasBookMark() and the ad-drawing block, which uses `showAd && saveSpread(pair)` to decide whether to draw adIcon. Both need the new name. Because the method is private, nothing outside the class can call it. I still need to search the class for any other reference, such as reflection or a comment, before finishing. No new test is needed, since the existing bookmark and ad-drawing behaviour should stay identical. A compile check will confirm no call site was missed.